Two activities each carry their own identical copy of the logic that sets a view's top margin inside a vertical LinearLayout. BodyVisionActivity has it in setTopMargin and AiRequestsActivity has it in setSpacing. The copies can drift apart, and other screens have no shared way to get the same spacing behaviour. I want one shared implementation with the same behaviour, usable from any screen, not only from inside an activity.

BodyVisionActivity.setTopMargin and AiRequestsActivity.setSpacing have the same body. Each reads the view's current layout params. If they are already LinearLayout.LayoutParams, it reuses them, so width, height and weight survive. Otherwise it builds new params with MATCH_PARENT width, keeping the old height or falling back to WRAP_CONTENT when there were none. It then sets topMargin from dp using the activity as the Context. I'll move this into ViewFactory, which already holds the dp helper. The new method takes the density from view.getContext(), so it no longer needs an activity. That context should give the same density the activity did, though I haven't confirmed it for every caller.

I'm keeping both activity methods as thin delegates instead of replacing every call site. That keeps the change small and leaves callers alone. I'll move the full contract into the new method's javadoc and leave a short pointer in BodyVisionActivity, including its example that the pair keeps its 4/3 height. AiRequestsActivity then no longer needs its ViewGroup import. A test should cover three cases. Existing LinearLayout params keep their weight and height. Foreign params keep their height and become full width. Null params end up WRAP_CONTENT. In all three, topMargin should equal the dp value converted to pixels.